The FM player screens, including the bottom play bar with its expandable detail panel, the FM main list and the finance program and download adapters, look up their layouts, view ids, drawables, dimensions, colours and strings through a separate resource holder class instead of the application's own generated resource class. That extra layer has to be kept in step with the real resources, and any drift breaks lookups at runtime. I want these screens to reference the app's resources directly, while behaving exactly as they do today.

Today FMPlayBottomLayout gets every resource through the AppResources holder. It inflates AppResources.LayoutIds.fm_bottom_layout and finds its views through AppResources.ViewIds. It swaps play, pause, previous and next artwork through AppResources.DrawableIds. It sizes the cover image with AppResources.DimenIds.dip20 and dip300, and reads the broadcast permission suffix and the dialog labels through AppResources.StringIds. Each category in the holder lines up with a category in the generated resource class. LayoutIds becomes layout, ViewIds becomes id, DrawableIds becomes drawable, DimenIds becomes dimen, ColorIds becomes color and StringIds becomes string. So the work is a mechanical swap to com.android.dazhihui.R, and the resource names do not change.

Another option is to keep AppResources and have it forward to R. That keeps a layer nobody needs and still needs upkeep whenever a resource is added. Pointing straight at R means the build checks every name, so a missing resource fails to compile instead of failing quietly at runtime. The import changes from com.app.res.AppResources to com.android.dazhihui.R. Nothing else in the file needs to change.

The onClick handler compares v.getId() against ids in an if/else chain, not a switch. That still works if the R ids are not compile-time constants, as in a library module, so I keep the chain as it is. The image-loader options set fields b and c of the builder to the fm_bottom_image_bg drawable. Those fields take plain resource ints, so R.drawable works there without change. The ViewFlow adapter builds its pages in code and only reads drawables, dimensions and a colour, and those map directly.

The step that needs the most care is the broadcast permission. The play, pause, previous and next branches send with the application id plus the string from dzh_permission_fm_br. FMMain registers its receiver with the same id plus that string. Both sides have to read the same resource, or the sends quietly stop reaching the receiver. So FMMain changes over to R.string.dzh_permission_fm_br together with this file, not at a later point. The same goes for the fm_play_layout id that FMMain uses to find this view. FinanceProgramAdapter and FinanceDownloadAdapter share fp_item and its ids, so they change over together. Other FM files probably use the holder too. After the switch I still need to search for any remaining AppResources import before I consider the move finished. Whether the holder class itself can then be dropped still needs a look.

There is no behaviour to change. The same branches in the same order: previous and next stay clickable but do nothing when hasPrevious or hasNext is false. The download confirmation on non-wifi still uses the warn, confirm and cancel strings. After a successful download the button shows downloadimg, is hidden and a toast appears. The seek bar polling and the rotation animation are untouched.

A test should inflate FMPlayBottomLayout and check that every view found in init is non-null and has the expected type. It should check that previous_bt and next_bt show the enabled or notclick drawable to match hasPrevious and hasNext. Clicking play or pause, previous and next should deliver the status 2, 3, 5 or 6 broadcast to FMMain's receiver under the shared permission. The detail panel should open from fm_bottom_left_layout and close from shouqi_image. The adapters should inflate fp_item without null views.